The generated-style binding classes, TermsBinding among them, still depend on a homegrown binding runtime: its own component type for constructor parameters and its own tag constant for attaching the binding to the root view. We want them to use the standard AndroidX data binding runtime instead. Then they line up with ViewDataBinding, and the project can drop the custom runtime package.

TermsBinding's public and private constructors take a BindingComponent from binding.runtime. The private one tags the root view with BindingTags.dataBinding from binding.runtime.library. The superclass chain probably ends at androidx.databinding.ViewDataBinding, which expects its own DataBindingComponent and looks bindings up by its own dataBinding id. So a tag stored under a foreign key may not be found by the AndroidX lookup, and the parallel component type just adds friction. I'll switch the parameter type to androidx.databinding.DataBindingComponent. For the tag key I'll use androidx.databinding.library.R.id.dataBinding rather than define an alias constant, so there is exactly one key. The mapBindings call, with 4 slots, sIncludes and sViewsWithIds, stays as it is.

The same swap has to happen in every sibling binding class, such as SimpleRowBinding, DocumentTypeBinding, FeedbackReviewItemBinding and RechargeCardPlansBinding3. Some of those also move adapter and utility imports. TermsBinding2 and the factory that calls these constructors probably still need a look, since they must accept the AndroidX component. A test should inflate the layout, then check that DataBindingUtil.getBinding(root) returns the TermsBinding instance, and that rootLayout and containerLayout are bound.